The generated binding classes such as ReaderBookmarkBinding call opaque helpers: a static K on an unclear n2.e_2 class, plus inherited M and L. Readers cannot tell what view mapping, root tagging or rebind requests they do. I want these calls readable and self-explanatory across all binding classes, with unchanged behavior.

Each binding's public constructor maps its views into a bindings array through e_2.K(view, slotCount, null, viewIds). The private constructor casts the array entries, clears tags, and calls M(view) and then I(). The invalidate-style method sets dirtyFlags and calls L(). Judging from the call sites, K builds the slot array, M probably attaches the binding to the root view, and L probably schedules a rebind. The one-letter names hide all of that, and the import of n2.e_2 ties every binding to an unclear helper class.

I plan to use descriptive names reachable from the binding hierarchy: mapBindings, setRootTag and requestRebind. Then the n2.e_2 import can go from each binding. This is a rename only, so slot counts, argument order, the null argument and the call order around I() all stay the same. Other callers of K, M and L elsewhere still need a look. A test should inflate each layout and check that the slots still resolve to the same views and that invalidation still triggers a rebind.